ChannelManager still leans on library helpers with short, unreadable names: the empty public-parameter list is `k.a_3` and the coroutine dispatcher is `v0.b`. These should be the standard Kotlin and coroutines names, so that readers can tell what the network setup and channel fetch actually use. Behaviour should stay the same.

Right now getDefaultRetrofit passes `k.a_3` from `d2.p.k` as the first argument to enablePublicParam. The other call site launches the one-time channel fetch with `GlobalScope.launch(v0.b)`, where `v0` comes from `e2.a`. Neither name says what it is. The related files being tidied alongside use `d2.p.k.a_3` where an empty list is meant, and `e2.a.v0.b` where the IO dispatcher is meant. So I read `k.a_3` as the empty list and `v0.b` as the IO dispatcher, and I'll swap in CollectionsKt.emptyList() and Dispatchers.getIO() with matching imports. I'm keeping the Java-facade spelling to stay in line with those other files, not switching to the idiomatic Kotlin form. That should leave behaviour unchanged.

The compareAndSet guard on fetchStarted stays exactly as it is, so the fetch still begins once per process. The edge case is whether that reading holds. If `a_3` is not really empty, or `b` is not the IO dispatcher, behaviour would shift, so I still need to check both against their definitions. A test should confirm the fetch still launches only once, and that the public-param list handed to the builder is empty.